The meeting tests for the home tab's 会议 entry carry labels such as "J19", "J20" and "J21" at the start of their doc comments. These codes are not explained anywhere in the comments, so a reader cannot tell what they refer to and gains nothing from them. The comments should describe the morning, evening and pause meeting behaviour in plain words only, so the tests read on their own and match the other test files, which are being tidied the same way.

In MeetingsTest, the class comment and the comments on the morning-meeting tests, eveningMeeting and pauseMeeting all start with a tag such as "J19:", "J20:" or "J21:". After each tag comes a plain description of what the test checks. For example, the boss's morning meeting shows the day's store figures and each colleague's store records. A beautician's noon plan adds to the store's plan that the boss sees. The tags are opaque and duplicate nothing the description does not already say, so they are noise for anyone reading the tests.

I am dropping the prefixes and keeping each description. I capitalise the first word so each comment still reads as a sentence, as in "The boss's morning meeting…" and "A beautician's plan…". I also considered spelling out what the codes mean, but a reader only needs the behaviour under test, and the descriptions already give that. Rewording the comments further is not needed either. The class comment stays tied to the 会议 entry and its three meetings.

This touches only comments, so no test logic changes. The meeting helper, the R.id references and the assertions stay exactly as they are, and no new test is needed. Other test files probably carry the same kind of prefix and should get the same cleanup. I still need to check them for any leftover tags so that the style stays consistent across the suite.